The app calls its backend endpoints (login, registration, verification codes, user info, course and class lists) over plain http. Every one of these calls should use https, and the tests that exercise these endpoints must keep passing against the https addresses.

Each activity and fragment builds its request URL inline with an http prefix and passes it to a CCM_File_down_up method or HttpUtil.post. There is no shared base constant, so the scheme has to change at each call site: LoginActivity, RegisterActivity, User_Info_Activity, SelectClassActivity, MainFragment, AllCourseFragment, AllClassActivity and the course-list task. Adding a shared base constant is tempting, but it would also touch the query-string building, so for now I only change the prefix. Paths, the deviceId parameter and the other query parameters stay the same.

The test aLoginReplacedElsewhereOrExpiredClearsTheStoredUser performs a second login with deviceId=other to simulate a session taken over elsewhere. It probably relies on the test backend matching that call to the app's own login URL, so its URL must switch to https too. The test should still confirm that User_Info_Activity shows the "已经在其他设备登录" toast and clears the stored user.